EmptyPostsContent does not build against the Compose runtime. It uses Composer and probably Unit without importing them, and it calls shouldExecute with its two arguments in the wrong order. It should compile against androidx Composer and keep its skip behaviour unchanged.

The kind 1 branch casts its first argument to Composer, but nothing imports that type. The return value is probably Unit.INSTANCE further down, and Unit is not imported either. The guard calls composer.shouldExecute(changed & 1, (changed & 3) != 2), passing the int first and the boolean second. The runtime's shouldExecute takes the boolean "parameters changed" value first and the flags int second, so this call does not match the signature. The fix is to import both types from androidx.compose.runtime and kotlin, and to swap the arguments. I am not writing a local wrapper with the old order, because the sibling lambdas are moving to the real Composer too.

The expressions themselves stay as they are. For a two-argument lambda, (changed & 3) != 2 is still the skip test, and changed & 1 is the force flag. Only their positions change. The same fix applies in the other lambdas, using the 0x11, 0x13, 17 and 3 masks. Where a lambda still uses ComposerOps or changed(...), I switch it to Composer.shouldExecute. A test should pin down two cases. With changed = 2 and skipping allowed, the body is skipped. With bit 0 set, StyledText renders the message for own posts or for other users' posts.